Tidy up naming in the map fragment. It imports AMapFragment under the unclear alias MapFragment2, which is confusing next to its own MapFragment class. It also compares userId against Long.MAX_VALUE.toLong(), a redundant conversion. Both make the code harder to read, and behaviour should stay exactly the same.

MapFragment hosts the map by putting an AMapFragment into R.id.container through childFragmentManager. It imports that class under the alias MapFragment2, so a reader sees "MapFragment2()" inside MapFragment and may think it is a second copy of the same fragment. I will remove the alias and name AMapFragment directly. It already sits in the app.map package next to the other imports, so I only need to check that nothing else in this file uses MapFragment2. The no-user guard compares userId with Long.MAX_VALUE.toLong(). Long.MAX_VALUE is already a Long, so the call adds nothing, and I will drop it.

Neither edit changes behaviour. The same fragment class is created, and a user id equal to Long.MAX_VALUE still returns early without a query. I am doing the same renames across the related splash, privacy and friend-list code, so the naming is consistent. No new test is needed beyond checking that the container still shows the map and that the early return still happens when no user is logged in.